The persistence class for contract price lists is generic over ContractPriceList, yet its methods still cast their `po` argument to ContractPriceList even though that parameter is already declared with that type. The compiler and IDE flag these as redundant casts, which adds warning noise and obscures real problems. Remove the needless casts and leave behaviour unchanged.

PDContractPriceList extends PDPOChild<ContractPriceList>, so loadDetails, create and store take a ContractPriceList po directly, and the method around the query code that binds contractpricelist.getID() probably does too. Each of them still does `(ContractPriceList)po` before assigning it to a local. That cast looks like something left over from when the base class was not generic and the argument came in as a plain persistent object. Now it is a no-op that only raises a redundant-cast warning.

The smallest fix is to assign po straight to the local contractpricelist and keep the local. I could also drop the local and use po throughout, but that touches many more lines in every method for no gain, so I keep the variable name and only remove the cast. For the method where I can't see the signature, I need to check that po really is declared as ContractPriceList before I drop the cast. If it isn't, the code won't compile, so the compiler settles it. Sibling PD classes probably have the same pattern and are worth cleaning up the same way. Runtime behaviour cannot change. The existing load, create and store tests should still pass, and the test that matters is a clean compile with no redundant-cast warnings in this class.